The shared test helpers for launching a game are too rigid. The helper that builds a game intent always targets the European flags level, so any test that wants a different level has to build its own intent by hand. The helper that seeds stored records also opens a fresh preferences editor and commits once per level. Test authors want one helper that starts a game on any chosen level, and a records helper that writes all the given levels in a single commit, so tests stay short and consistent.

Today gameIntent() in MainMenuTest takes no arguments and hard-codes "FLAGSEUROPE" as the GameActivity.EXTRA_LEVEL extra. That is fine for MainMenuTest and for the two GameTest cases that play the European flags level. The GameTest loop over LevelActivity.levels cannot use the helper, though, so it builds its own Intent with the same extra. That is duplicated knowledge of how a game is launched.

I'll make gameIntent take the level as a String and have every current caller pass "FLAGSEUROPE" explicitly. That keeps their behaviour identical. The per-level loop in GameTest can then call gameIntent(level) and drop its hand-made Intent. I considered an overload that keeps the no-argument form as the default, but it would leave two ways to say the same thing. There are few callers, so one explicit signature is cleaner.

In storeRecords I'll get the SharedPreferences editor from the application once, put each level's "record" key on it, and commit once at the end. The result in preferences is the same, but it's one write instead of one per level. With no levels passed, it simply commits an empty edit, which is harmless. After this the Context import may be unused, so I need to check that. The existing tests already pin the behaviour down. The navigation test still reaches the main screen from a game, the record test still sees 1000 kept, and the all-levels loop should still create each level's activity through the helper.